The game canvas class keeps most of its state in static fields whose names say little: keyBuffer, entries, chainBuffer, optionsMask, stepSize, gameParams, stateStack, stackTop, colorTable, choiceCounts, levelTable, moveType, nowMillis and others. Nothing in the source says what each slot holds, what the sentinel values mean, or which limits apply. Anyone changing screen flow or input handling has to trace every use by hand first. I want each of these fields to carry a short note on its layout, defaults and sentinels, with no change to behaviour, so the class can be worked on safely.

The class declares dozens of static fields with no documentation. Some are plain arrays with a fixed size: keyBuffer has 4 bytes, entries is 60 by 5, chainBuffer holds 24 ints, gameParams 6, stateStack 10, colorTable 8, choiceCounts 2. Others are ints whose default carries meaning: optionsMask starts at 7, stepSize at 16384, screenWidth and screenHeight at 240 and 320, and prevDisplayState and prevDisplaySub at -1. The meaning of those numbers lives only in the code that reads them, spread across a very long file. That is the whole problem. Nothing is broken in behaviour, but a reader cannot tell what a slot or a sentinel means without searching every access.

I am going to add notes on the fields themselves and leave the logic alone. Renaming the fields would say more, but it touches every use site in a file this size and risks breaking something. A separate layout document would drift away from the code. Comments next to the declarations are the cheapest change that helps the next reader, and they cannot change what runs.

Each note should record only what the class's own uses show. For nextAction, the note says that leave phases use it as the target screen and reset it to 0 afterwards. For optionsMask, 7 sets bits 0 to 2 and drawSkillMenu adds bit i when it shows its unlock page. chainBuffer holds groups of three ints, so 24 entries allow at most 8 groups. For stepSize, the speed-up in screen 5 puts it back to 16384 when it stops. For gameParams, the note covers how slot 0 moves through 1, 2, 3 and 4, how slot 3 is adjusted, that slot 4 indexes rangeTable, and that slot 5 is compared with 0. For choiceCounts, -1 selects separate branches. For moveType, -1 means nothing opens after screen 22 confirms. For nowMillis, it is taken at class load and screen 53 uses it when re-basing deadline. For levelTable, each level has a row of 14 ints chosen through levelIndices[activePlayer]. colorTable holds four ints per player, indexed from activePlayer * 4.

Some of these need care. I still need to check the keyBuffer note against every read, because slot 0 serves action keys, slot 1 probably serves held direction keys, and hideNotify clears all four. The five slots of each entries row can plausibly be read more than one way, so I have to confirm that note against the code that fills and reads them.

The stack deserves an honest note. Pushes write at ++stackTop and pops read at --stackTop, and nothing checks the range. Past index 9 the push throws ArrayIndexOutOfBoundsException, and a pop at 0 reads index -1. I will write that down as a limit callers must respect, not as something intended. Guarding it would be a behaviour change and belongs in its own piece of work. The short comment on the screen size fields, which says the default is 240x320, fits alongside these.

No other file needs to change, and the compiled output should be the same. The check is that the class still compiles. If tests are wanted, the useful ones would pin the documented defaults: optionsMask at 7, stepSize at 16384, the 240 by 320 screen size, the array lengths, and -1 in both saved-screen fields. Then a later edit that breaks one of these notes would fail visibly.